In InterruptOnCancel, both dispose() and invoke() read the state field into a local called `i` and then branch on it against 0, 1, 2 and 3. The name says nothing about what the value is, so the spin-wait and CAS logic is harder to follow than it should be. This class coordinates thread interruption with disposal, so a careless misreading could introduce a race. The local should have a name that makes clear it holds the current state. Behaviour must stay exactly the same.

Both dispose() and invoke() run the same loop. They read the current value through stateUpdater into `i`, compare it against the known states, and try to move it with compareAndSet. In dispose(), a value of 2 means invoke() is still interrupting, so the loop spins until it becomes 3. A value of 3 clears the interrupt flag, and any other non-zero value is passed to illegalState and rejected. A value of 0 is CAS'd to 1 before the Disposable is disposed. In invoke(), states 1, 2 and 3 mean there is nothing more to do, and any other non-zero value goes to illegalState. A value of 0 is CAS'd to 2 before thread.interrupt() is called. The comments already explain the protocol. The variable they keep referring to, however, is just `i`.

I'm renaming `i` to `state` in both methods. It is a purely local rename: every comparison, each illegalState call, and the expected-value argument of compareAndSet switch to the new name together. I'm deliberately not adding named constants for 0–3 or changing the loop structure here. That would touch more lines and raise the chance of changing behaviour in a tricky concurrency routine, and this change is only about readability. The only other option the code suggests is leaving the name generic. That is exactly what makes the comments about "state 2" and "state 1" harder to map onto the code.

Nothing outside these two method bodies needs to change, because the variable is local to each loop iteration. The one thing to get right is that the CAS still uses the freshly read value as its expected argument. If an existing test covers dispose-before-invoke, invoke-before-dispose, and double dispose being rejected, it should keep passing unchanged. That test is what pins down the lack of any behaviour change.